A record type's field list is currently exposed as the mutable PortableNamedTypedValue array that Type caches from the data type's description, so any caller can change what every later caller sees. Record types should describe their fields through a small value that holds only the name and type id, behind a read-only view of types and fields. The existing callers in API and Record should keep working unchanged in behaviour.

Today Type.getInstanceProperties hands out the PortableNamedTypedValue array it took straight from the description and keeps as the transient cache. In API, javaToCore and coreToJava use only props[i].getInstanceType() to convert each field. Record.getFieldIndex uses only getName(). So callers need the name and type id, nothing more. I'll have Type copy the description's fields into a new descriptor when it describes itself. The copy is null-safe, because a null cache still falls back to an empty array. The return type then becomes the descriptor array. Wrapping the old class would keep its mutability around, so I won't do that.

In this file only the import and the two local variable types change. The conversion logic, including the i < props.length guard for records with more values than declared fields, stays the same. Other users of getInstanceProperties probably need the same type change, and that still needs a look. A test should check that a record converts both ways with nested field types, and that a record with more values than declared fields still passes the extra values through as-is.